Two input bugs need fixing. Pressing backspace after a "]" that has no earlier "[" does nothing, so the character can never be erased. Starting the send countdown again while one is already running can leave an earlier pending tick active. Backspace should always delete something, and each new countdown should start clean.

In the backspace handler, when the character before the cursor is "]", I search for the last "[" before it and, if one exists, delete the whole bracketed token. That part works. The trouble is the unconditional return after that branch: when no "[" is found, the handler returns without deleting anything, so a lone "]" stays. I will move the return inside the successful-delete branch. When no "[" is found, control then falls through to the ordinary single-character delete of index - 1 to index. A test should cover both cases: a bracketed token is removed in one keypress, and a bare "]" is removed alone.

In the countdown method, after the secondary-mode early return, I will call weakHandler.removeMessages(1) before checking countdown. Message 1 is probably the countdown tick. Without this, calling the method again can queue a second tick alongside the first. Clearing it first makes a restart, or a zero/negative countdown that re-enables sending, replace the old one. I still need to check that nothing else posts message 1 for another purpose.